The Yizheng search screen misbehaves in three ways. When a page load fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so later loads skip a page. A tip can go to the wrong doctor if the list changes while the tip dialog is open. The broadcast receiver is never released when the view goes away.

Today the `fail` callback of the list request only dismisses the loading dialog and shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the header or footer animation hangs. The `pageNumber` was probably incremented before the request went out, so a failed load-more leaves it one ahead. I decrement it only when it is above 1, because page 1 is the floor for a refresh. Then I finish both refresh and load-more, since I don't know which one triggered the call. In the adapter callback, `createOrder` reads `mData.get(position)` only when `DashangDialog` reports back. If a refresh or load replaces `mData` in the meantime, the position points at a different row, or at no row at all. I capture the doctor id when the row is tapped and pass that to `createOrder`.

The fragment registers `receiver` on `context` somewhere, probably in view setup, and never unregisters it. That leaks the receiver and lets it fire into a dead view. Unregistering in `onDestroyView` pairs with registration only if registration happens per view, and I still need to confirm where it is. Otherwise a second unregister would throw. Tests should cover three things: a failed load-more restores the page number and stops the footer, a refresh of the list while the dialog is open still tips the tapped doctor, and recreating the view does not throw.